The avatar in the profile tab shows no initial, even though the signed-in user's name and email appear correctly. The avatar should display the first letter of the user's name, for example "س" for "سارا", so the account area looks complete.

AvatarLoader is a ShapeDrawable that keeps a text and a colour, fills with that colour and draws the text with a white, bold, anti-aliased paint. It never declares an intrinsic size, so it probably reports zero. An ImageView then gives it empty bounds and the letter never shows. I could give it a fixed pixel size, but the avatar's size belongs to the layout, not the drawable. Setting the intrinsic width and height to -1 tells the view the drawable has no size of its own, so it stretches to fill the view. A null text still becomes "", so an empty name draws nothing rather than failing.

I should also check that the profile fragment really puts this drawable on R.id.avatar and passes the name's first character. For the test, I draw the avatar view onto a Robolectric Canvas and assert that the first drawn-text event is "س". That proves the letter reaches the canvas, not just that the drawable exists.